The sub-component dialog window does not react to changes in open projects or in its resource's notify properties. While it is open, it should receive those change events, and it should stop receiving them once it closes. This avoids stale display and leaked listener references.

Right now `componentOpened` and `componentClosed` are empty, so the window never subscribes to `OpenProjects` or to the `NotifyProperties` found in the resource's lookup. The class probably already acts as a property change listener that handles those events, but nothing connects it to the sources. I am tying registration to the window lifecycle rather than to construction. That way a closed window holds no listeners and cannot be kept alive by the global `OpenProjects` singleton.

A window may already be registered, for example if something subscribes right after construction before the open call. So in `componentOpened` I remove the listener from each source before adding it, which keeps it from being registered twice. `componentClosed` removes it from both. The lookup result for `NotifyProperties` is assumed non-null. Whether every resource actually provides one still needs a look. A test should open, close and reopen the window and check that exactly one notification arrives per event while open and none after closing.